The battle tests stop after the first check of the opening state, so most of what a player does during a battle is untested. Nothing pins the star-key compact menu and its CONTINUE entry, the field view shown while zero is held, or pausing with the right soft key and when the phone pauses the MIDlet. Nothing checks that the script list offers only playable scripts, that SKIP changes nothing but the turn, or that a side with no energy passes on its own. Each of these should be covered so regressions show up.

The existing test in this class ends by asserting the opening state: the enemy has not won, player 2's battery is 0 and Player2.stage is 1. The test methods carry a_, b_, c_ prefixes, so they probably run in name order and share the game's static state. That means the first test has to leave a live battle for the next one. I end it by pressing POUND, waiting for gamePosition 9 and calling Phone.toBattle(). I still need to confirm that the runner really orders by method name.

The second test walks through the interruptions. From the script list at position 17, STAR should open the compact menu (MainMenuCanvas.compactMenu). FIRE on its first entry, CONTINUE, should bring me back to 17 with GameLogic.running true. Holding ZERO should show the field. I check that through GameLogic.screenActive and a green pixel at 114, 35 in a fresh paint. After release, Phone.until should see screenActive drop, and a later paint should confirm it stays off. For pause, RIGHT_SOFT should set GameLogic.paused. While paused, FIRE must not pick anything: after a sleep the position is still 17. A second RIGHT_SOFT resumes. Pause must also hold a step already on screen, so I choose script 100, confirm with FIRE, wait for 21, and then call NetWars.getInstance().pauseApp(). After a sleep the position has to still be 21. A RIGHT_SOFT then lets play reach 17 again. Sleeps are weaker than waiting on a condition, but here I am asserting that nothing moves, so a fixed wait is the only option.

The third test checks the list contents. I want a helper, assertOffered, that I can run on every turn instead of trusting a single snapshot. It checks that the last entry in Intro.player1Scripts is 100, which is SKIP. Every entry before it must have stock in Wallet.player1Scripts, a cost in Wallet.saveBuffer no higher than Wallet.player1Units, and a class from unitClassTable that GameLogic.isBlocked does not reject. I run it over four played turns so the list is checked as energy and board state change.

For SKIP I record player 1's energy, a clone of Wallet.scratchA and GameLogic.turnCount. After one passing turn, energy and slots must match and turnCount must go up by exactly one. I clone the array because a plain reference would compare the array against itself.

The last case is a side that cannot move. I set player1Units to 0 so only SKIP is left, play one passing turn and then wait until turnCount reaches at least turn + 4 or the game reaches position 30, which is probably the end of the battle. I accept either outcome because the battle may end before four turns go by. The bound keeps the test from hanging if turns stop passing on their own.